Passing a video file to the synchronous bitmap loader in the editor's image loader returns nothing today, because only image files can be decoded. Callers that want a thumbnail for a video clip end up with null. Given a video path, the loader should return the video's first frame, so video media gets a preview just as images do.

Right now `loadBitmapSync` runs a bounds-only `BitmapFactory.decodeFile` on the path. If `outWidth` or `outHeight` is not positive, it returns null, and that covers every video. The image path that follows computes a target size from `option`, a sample size, and a crop or fit. So I hook in at the existing early return instead of adding a separate method. When bounds decoding fails, I try `MediaMetadataRetriever` with `setDataSource(path)` and `getFrameAtTime(0)`, and release the retriever in a `finally` so it is never leaked. `runCatching` turns a non-media file, or a `setDataSource` exception, into null, which keeps the documented contract.

For now the frame comes back at the video's own size. It does not go through `option`'s width, height or CENTER_CROP. I say this in a comment at the early return, and it may be worth checking whether callers scale it themselves. A test should check three things: a video path gives a non-null frame, an undecodable file still gives null, and image decoding is unchanged.